The work-scheduler bootstrap task no longer builds against the current APIs of the modules it depends on. The menu, public-profile, app-logo and audio/subtitles scheduler classes have new names. The vertical-video cleanup scheduler now exposes a different method for scheduling cleanup. The auth `Success` result is no longer reached through an `instance` accessor.

Until the task follows these APIs, the app fails to compile and none of the startup background work gets scheduled. The task should keep scheduling the same jobs and still report success. Its visibility should be brought in line with the internal types it now uses.

Right now `WorkSchedulerUpdatesTask` imports `MenuWorkScheduler`, `PublicProfileWorkScheduler`, `AppLogoWorkScheduler` and `AudioSubtitlesWorkScheduler` by their old names. It calls `schedule()` on the vertical-video cleanup scheduler and returns `Success.instance`, both from `execute()` as the executor fallback and at the end of `run()`. The dependent modules have moved on: the schedulers are now `UpdateMenuWorkScheduler`, `UpdatePublicProfileScheduler`, `UpdateAppLogoWorkScheduler` and `UpdateAudioAndSubtitlesWorkScheduler`, and `Success` is evidently a plain object. Other call sites are being renamed alongside this one, such as `clearAllPages`, `getCachedSchedule` and the named-argument changes, so this file is one of several that need catching up.

For the scheduler renames I could rewrite every constructor parameter type. Instead I use import aliases that bind the new classes to the old short names. That leaves the constructor signature and the body untouched and keeps the change to the import block. The cost is that a reader sees an alias rather than the real class name, but the aliased import makes the mapping explicit.

`Success.instance` becomes just `Success` in both places. The executor fallback and the value `run()` returns still mean the same thing. The comment about failures leaving by exception still holds. `verticalVideoDatabaseCleanupWorkScheduler` gets `scheduleCleanup()`, while `browseDatabaseCleanupWorkScheduler` and `profileVerifierWorkScheduler` keep `schedule()`. I mark the class `internal`, probably because some of the renamed scheduler types are internal to their modules and a public class can't expose them in its constructor. Any construction of this task outside its module, such as DI wiring, still needs a look to make sure it remains reachable.

A test should construct the task with fakes for each scheduler and check three things. Each scheduler is invoked exactly once, including `scheduleCleanup` on the vertical-video scheduler. The bootstrap fetch list is awaited. `run()` returns `Success`. Another case should check that the trace section ends even when one of the async jobs throws, and that the exception propagates rather than being turned into `Success`.